Publishing a Po with more than one photo misbehaves. With a single photo it works: the image reaches the object store named by the upload token and the Po is posted. With several photos, their upload callbacks can run at the same time, and the result can be a Po posted more than once, or posted without all of its photos. Picking two or more photos from the album should give exactly one Po. That Po should hold every picked photo, each stored in the object store and measured there, in the order the photos were picked.

When a file finishes uploading, the listener's callback in UploadService logs the server's callback JSON. It then enters a block guarded by synchronized (this), and for a Po it fills a map shared by all the files of that upload. As the existing comment says, every file gets its own listener, so "this" is a different object for each file. The lock therefore orders nothing between two files, and their callbacks can read and write the shared map at the same moment.

That explains the symptom. Two callbacks can both see the map as complete and both publish, which posts the Po twice. Or each can miss the other's entry, so nobody publishes, or the Po goes out with a photo missing. The single-photo test never exposes this because only one callback ever runs.

The narrow fix is to lock on the object that owns the shared state. That object is the service, UploadService.this. Callbacks of different files then take turns, and the check for whether every file is done is seen consistently, so only the last one to arrive publishes. I could instead swap the map for a concurrent one. But the problem is more than single map operations: it is the whole sequence of putting an entry, checking completeness and publishing, and that needs to be atomic. A concurrent map would not give me that. Locking on the service covers the whole sequence with one change. The cost is that callbacks are serialized, but this is short bookkeeping, not the upload itself. The non-Po branch inside the same block, which goes to Realm, will now also take the service lock. That is probably harmless, but I want to check that nothing in it waits on another callback while holding the lock.

There are edge cases. Order matters: the Po should list images in the order picked, not the order the uploads finished. I expect that comes from how the map is keyed, but I need to confirm it rather than assume the lock gives it. A single photo must behave exactly as before. I also need a look at whether the map is cleared after publishing, so that a second Po from the same service instance starts clean.

The test becomes a two-photo test. openAndPick writes two JPEGs of different widths, 64 and 48, each with its own file name, and returns both as the album selection. After running the upload service, the test already waits until the pos table grows. But that alone cannot catch a duplicate post, because it stops at the first new row. So I add a settle step before asserting, which gives a second, wrong publish the chance to land, and then I assert that the table grew by exactly one.

On that single Po, I keep the existing checks on uid, content "周末的西湖" and tag "2". For the images, the test requires a list of exactly two. For each entry it requires a stored object found by URL whose file starts with "po/", and a measured width of "64" for the first and "48" for the second. The distinct widths are what let the test tell the picked order from the completion order. I will also rename the test and update the class and helper docs to speak of photos in the plural.